When the guess leaderboard page in the web view fails to load, the view still hides the no-data layout and shows the web view, so users see a broken or blank page. A failed load should keep the no-data layout visible, and a successful load should still reveal the web view as it does today.

Right now the WebViewClient's onPageFinished calls setNoDataVisible(false) unconditionally. The WebChromeClient's onProgressChanged does the same once newProgress reaches 95 or more. WebView fires onPageFinished, and usually pushes progress to 100, even when the load failed, so an error page replaces the no-data layout. Nothing in the view tracks whether the load went wrong. I want a loadFailed field on the view that onPageStarted resets to false. An override of the older onReceivedError(WebView, int, String, String) sets it and shows the no-data layout. onPageFinished then calls setNoDataVisible(loadFailed), and the progress callback only hides the no-data layout when loadFailed is false.

I keep the flag on the outer view so both clients can read it, and I reset it per page start so a retry can succeed. One caveat is that on newer API levels only the resource-request variant of onReceivedError may be delivered, so that needs a look. Subresource errors probably don't reach the old callback, which is acceptable. A test should load a failing URL and check that the no-data layout stays visible after progress and finish. It should also check that a later successful load hides it.